The test for the benefit drawer in BenefitDrawerFromStartTest (it lists the week's discounts and choosing the rewards discount swaps it in) is switched off. It passes alone but fails on the whole suite after other classes in the same test JVM, tracked in issue 20. It should run again with the full suite, because right now that flow has no coverage.

Right now the drawer test carries an @Ignore that says it passes alone but fails on the whole suite after other classes in the same test JVM. So its signing in, opening the drawer and reading choices through SemanticsProperties.Selected never runs in CI. The cause was probably state left behind by earlier classes. That kind of leakage is being addressed alongside, and the same kind of order-dependent @Ignore is coming off SignInFromStartTest and PaymentScreenFromStartTest. So the right move is to drop the annotation and its now-unused import. I should not keep it or work around the problem inside this test.

The test body and the choices helper stay as they are. The test itself is the check: it has to pass when run after the other from-start classes in one JVM, not only in isolation. I still need to confirm that in a full-suite run. If it fails there, the leak is not fully fixed, and the answer is to look at the shared setup rather than put the ignore back.